Several local variables and parameters in the contact-more-info screen carry the generic name `str`. This happens in the BI URL rewrite, the call-response handler, the file-URI check before posting a contact, and the `onCallObtained` callback. The name says nothing about what each value holds, so the code is harder to read and review, and the existing comments have to carry the meaning. These should be renamed to say what they hold: the URL being rewritten, the response name, the file URI. Behaviour must stay exactly the same. The same cleanup is wanted in similar spots across the app.

In this activity, `str` is used in four places for three unrelated things. In the method that builds the contact BI URL, it is a local copy of `this.biUrl` used only for the null/empty guard. Right after it comes a local called `replaceFirst`, named after the method that produced it, which holds the URL with its first "/lists" turned into "/contacts". In `handleCallResponse` and `onCallObtained`, the `str` parameter is the name of the API call, the value switched on against constants like `RESPONSE_CALL_GET_FIELDS_SET`. In the send path, `str` is a copy of `this.adFileUri`, checked for a "https://firebasestorage" prefix before either `postContact()` or `uploadSelectedFile` runs. None of these names tells a reader what the value is.

The need is readability only. The plan is a pure rename: `url` for the guard copy, `contactsUrl` for the rewritten URL, `name` for the call-response parameter in both methods, and `fileUri` for the file URI copy. I could drop the locals and read the fields directly, and the BI method would arguably read better that way. But keeping the local copies keeps the null checks against a stable value and keeps the control flow the same. A rename leaves no room for a behaviour change. The sibling changes in `GenericUtils`, `ProfileFragment` and `Ad` follow the same pattern: `formatted`, `filter`, `make`.

Nothing about the logic moves. The substring cut still uses `indexOf("&source_type=") + 13`. If the key is missing, that still keeps only the first 12 characters. That edge case stays as it is; the comment already documents it, and it is outside this cleanup. `onCallObtained` still posts to the UI thread and forwards both arguments unchanged. Both of its parameters stay `final`, because the anonymous `Runnable` captures them. The new name `name` must be used inside `run()` as well, or the code won't compile. `onCallObtained` is an override, so renaming its parameter doesn't affect the interface it implements or any caller. Java parameter names are not part of the signature. `handleCallResponse` is private, so only its own call site matters.

I need to rename every occurrence consistently. That includes the `Logger.debug` concatenation and the `switch` selector in `handleCallResponse`, and both uses of `fileUri` inside the ternary passed to `uploadSelectedFile`. I should also check that none of the new names shadows a field of the activity. If there were a `url` or `name` field, a missed reference could silently bind to it. A compile plus a quick search for leftover `str` in these methods covers that.

No new tests are strictly required. Existing tests, if any, would pin the BI URL output, for example that ".../lists?id=5&source_type=list&x=1" becomes ".../contacts?id=5&source_type=" followed by the source type and "&contact_type=contacted_email". They would also pin that the Firebase-prefixed URI takes the `postContact` path, while any other value, including null, goes to upload. Those outcomes should be identical before and after.